Several test classes put a layer on screen the same way: they build a new scene, add the layer, replace the director's scene, and wait a moment. Each copy is written out by hand, and one class keeps a private helper of its own. Tests should show a layer in one shared, consistent way, so the setup is not duplicated and cannot drift between tests.

Today the story-trade tests open a JuqingLayer in their queen helper by building a CCScene, adding the layer, calling replaceScene on the shared CCDirector, and then waiting 0.1 seconds. Later, the merchant test builds a scene the same way but never waits before tapping dialoguebutton1. AfterStageTest has its own private static show(Game, layer) that does the same steps, so the logic exists in at least two places. The natural home for it is the Game test driver, because it already owns waitSeconds and the looper idling. I'm making it a generic method there that returns the layer, so callers keep the concrete type, such as JuqingLayer or Boss1Layer, without a cast.

After that, both test classes call game.show, and the now-unused CCScene and CCDirector imports go away. One behaviour changes: the merchant path now also waits 0.1 seconds before its tap. That should only settle the scene, and the money and favour assertions should still hold. Other test files may hand-roll the same steps, which needs a look.